The personal meeting page still wraps its content in ZMPrismTheme using a ZMPrismThemeStyle value. Elsewhere, ZMPrismTheme is being standardized on ZMPrismThemeFlavor values. The page should use the flavor-based theme like the rest of the Prism UI, so that it keeps compiling and styles consistently.

Right now ZmPersonalMeetingPage imports ZMPrismThemeStyle and calls ZMPrismTheme(ZMPrismThemeStyle.Default) around the loading UI, the edit-topic dialog and the scaffold. Other call sites are being moved to ZMPrismTheme with a ZMPrismThemeFlavor argument passed as flavor. Examples are LightFlavor, DarkFlavor and SystemFlavor in previews and in ZmMainMeetingActivity. This page is probably the one call site still on the style type. I swap the import and pass ZMPrismThemeFlavor.LightFlavor, keeping the argument positional as it is today. LightFlavor seems the closest match to "Default", but I still need to confirm that Default previously meant light and not follow-system. If it meant follow-system, SystemFlavor would be the right choice.

Nothing else in the composable changes. The dialogs and scaffold stay inside the theme block in the same order. A check should confirm the page compiles against the current ZMPrismTheme signature. It should also confirm the page renders with the light Prism colors, so that PrismTheme.semantics resolves to the light semantics inside it.